The wallpaper listeners pass bare numbers to setBitmap for the target screens, and to Toast.makeText for the toast duration. Readers need comments to know what 1, 2, 3 or 0 mean. The wallpaper and toast calls should say their intent by name, with behaviour unchanged.

In SetSystemWallpaperListener, on API 24 and up, the code calls setBitmap(myBitmap, null, false, 3) with backup off, and a comment explains that 3 means FLAG_SYSTEM | FLAG_LOCK. Both toasts use 0 as the duration. The comment exists only because the literal cannot speak for itself. Nothing is broken, but a reader has to trust the comment, and the number and the comment can drift apart.

I'll write WallpaperManager.FLAG_SYSTEM | WallpaperManager.FLAG_LOCK and Toast.LENGTH_SHORT in place of the literals. These should be the same values, so behaviour should not change. Then I'll cut the now redundant flag explanation from the comment and keep the note about backup being disabled. The same literals appear in the home, lock, holder, click and share/download listeners, so I'll change them all at once to keep them consistent. Nothing new needs testing beyond the code still compiling.